The car-sale buy-detail report activity's list-click handler builds an unused map named mapOld on every tap, and the file imports HashMap only to serve it. This dead code is clutter, so it should go, with click behaviour left unchanged.

In CarSaleBuyDetailReportActivity, onListItemClick starts by allocating mapOld as a new HashMap. Nothing in the lines I'm working from reads it, since the handler takes the row's data from mList.get(listLocation) into map and builds a CarSaleBillFactory from mContext and db. The only reason for the java.util.HashMap import is that one allocation. The draft and process report activities in car sale have the same leftover, so I'm cleaning all three together rather than leaving copies of the pattern behind. Before I delete it, I'll check the rest of each method to confirm mapOld really has no later reader.

Deleting the variable and the import is enough. Map is still needed for map, so its import stays. The comment about rows needing numeric vchtype and vchcode is unrelated to this cleanup, and I'm not changing that behaviour here. A test only needs to confirm that clicking a row still opens the same bill as before.